The payment model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching these files sees an annotation name that exists nowhere in Gson, and tools and new contributors don't recognise it. The models should use the library's real annotation name, and the JSON keys sent and received by the payment API must stay exactly the same.

PaymentRequest and its nested OrderItem put every property under @field:JsonFieldName, which is just an import alias for com.google.gson.annotations.SerializedName. The keys are order_id, transaction_id, channel, card_external_id and order_items on the request, and amount, currency, account_number, bp_number and target_system on the item. The alias changes nothing at runtime, but it hides which library is behind the annotation and is unclear to anyone reading the file. The fix is to drop the "as JsonFieldName" and use SerializedName directly. I'm not introducing a wrapper or a typealias, because another project-specific name would bring back the same confusion. I keep the @field: use-site target exactly as it is, since Gson reads annotations from fields, and I leave every key string unchanged. The Parcelable code is untouched.

The same alias appears in the sibling payment models, including NjordPayUtilitiesRequest, PayUtilitiesRequest, PayUtilitiesResponseV10, RecurringAccounts, NjordRecurringSetupRequest and PayNowOrderItem. They all need the same edit so that no file still depends on the alias. A good test serializes PaymentRequest with a nested OrderItem through Gson and asserts that the JSON key names are unchanged, especially target_system, which differs from its property name, targetSystem.